The Robolectric UI tests press buttons with View.performClick(). That calls the click listener directly and skips the path a real finger takes through touch events. Clicks that only work on a real device, or that break for users, can therefore still pass. The tests should tap views the way a user does, so they catch those cases.

Today HomeIdentityGuideTest finds the guide's close button as the last child of the decor view that has a click listener. It calls performClick() on it, steps the host and expects the mask to be gone. performClick() only runs the OnClickListener. It goes around whatever a touch would go through: an onTouchListener, a view that swallows the gesture, or a parent that intercepts it. So the assertion proves the listener exists, not that a user can close the guide. The same pattern repeats across many tests, including the deep link, rate-app, clock-in, web page and home banner tests.

A shared test helper, tap, in the start package is the one place to turn a click into real touch events. Every test imports it and swaps performClick() for it, keeping the boolean assertTrue contract. The helper probably needs a look to make sure it returns true only when a click actually fires. The test should still pin down that the mask disappears after the tap and a step.